Several identifiers in the checkout code are misspelled: `refeshData`, `NetwrokCallback`, `sumbitOrder`, `oldpayMode`, `countyeListView`, `prosinceIndex`, and a `country` variable that actually holds the county. This makes the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In `PayModeActivity.submit`, a local called `oldpayMode` holds the newly chosen mode: "货到付款", or "易宝支付" when `ybzfCheckBox` is checked. When it differs from the stored mode, `submit` stores it and calls `SettlementCenterActivity.refeshData`. Otherwise it returns RESULT_OK at once.

Renaming the local to `oldPayMode` only fixes its casing. The name is still misleading, since the value is the new selection. I am leaving that as it is to keep this pure spelling cleanup.

The real constraint is `refeshData`. It is a public static method, and this is where it is called from `PayModeActivity`. `PostModeActivity` and `UseCardActivity` call it too, so all of them must switch together with its definition. The same goes for `NetwrokCallback`, which is a type imported by `SettlementCenterFragment`, and for `MainService.sumbitOrder`.

Comments that mention `refeshData` need updating as well. Any remaining callers in files I haven't opened still need a search.

No logic changes. The check is a clean compile and unchanged pay-mode switching: a changed mode triggers the refresh, and an unchanged one finishes with RESULT_OK.